The gallery screen fails badly in a few edge cases. If copying a photo out of the app's assets fails, the user is told nothing, and a half-written or empty file can be left behind and handed on as if it were fine. Setting a wallpaper leaves asset streams open, and a media lookup leaves a cursor open. Tapping a tile while the grid is re-laying out can try to open an invalid position. One check on photo file names also compares strings by reference. Make these paths fail cleanly, tell the user when the copy fails, and stop leaking resources.

Right now, when the asset copy into `tempFile` throws an `IOException`, the catch only prints the stack trace. The comment above the copy says so: the caller still gets the file URI even though nothing usable was written. Whatever follows then treats a missing or truncated file as a real image. To fix this I delete `tempFile` in the catch and show a long toast with `R.string.failed_to_set_wallpaper`, which is probably an existing string. Then the later lookup finds no file to register, and the user learns the action failed. I rewrite the comment to describe this. I don't add a separate error path, because the code further down already handles `existingUri` being null by not showing the chooser. Removing the file is enough to reach that path.

In both places that set the wallpaper, the `InputStream` from `getAssets().open(assetPath)` is passed to `WallpaperManager.setStream` and never closed. I wrap each open in try-with-resources so the stream closes whether `setStream` succeeds or throws. The outer try/catch stays as it is. An `IOException` from opening, from `setStream`, or from closing still reaches the catch that resets `wallpaperPending` to false. The flag is still raised before the stream is opened, so the ordering that the comment about the change broadcast relies on is kept. `getActivityTitleForAnalytics()` still runs only after a successful set.

In the media-store block, the cursor `c` is probably the result of querying for an existing entry. It is read but never closed. I close it after the branch that may insert a new `ContentValues` row and before `existingUri` is used. The null check is needed because a content query can return null.

Two smaller fixes. The method that builds the gallery sub-path compares `files[index] != ""`, which compares references. A string read from a resource array is generally not the same object as the literal, so an empty entry could pass as non-empty and produce a path ending in a bare slash. `!"".equals(files[index])` compares contents and also copes with a null entry. In the view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change. Passing that on to `openPhotoDetail` means indexing with -1 downstream. I ignore such taps instead of clamping or retrying, because the user can simply tap again once the layout settles. I update the comment to match.

Tests should check the following. A failing asset copy leaves no file at the target path, shows the toast, and shows no chooser. The wallpaper stream is closed on both success and failure, and `wallpaperPending` ends false when `setStream` throws. The cursor is closed whether or not an existing row is found. An empty name in the photo array gives an empty path, not a trailing slash. A click that reports `NO_POSITION` never reaches `openPhotoDetail`, while a valid position still does.